The config-loading code in AppConfig does throwaway work. It runs a row count whose result nothing uses, builds a second EstDao where one already exists, and assigns values to locals only to return them at once. The cleanup should remove this noise without changing what gets loaded or returned.

Today, when the est configuration is refreshed, the code creates an EstDao and calls getCount on it, then ignores the result. It then creates a second EstDao just to call getList with the " and id_est = ?" filter and the arguments "%" and ID_EST. The count is a wasted query. The second instance is redundant, because Dao holds only the context and table details and goes through DbHelper.getInstance. I drop the getCount call and reuse estDao for getList. The query text and arguments stay the same, so the cursor and the moveToFirst handling behave as before. In getCnf_int, the Integer local is only returned, so I return Integer.valueOf directly. An empty string still gives 0 and a non-numeric value still throws.

The same redundant-local pattern appears in the other DAO and utility classes, and they get the same treatment. A test should pin down that the config load for a given ID_EST reads the same fields as before. It should also check that getCnf_int returns 0 for an empty value and the parsed number otherwise.